The top carousel adapter for points products misbehaves once rows are recycled or there is more than one video. A video row can come back with an empty player area. An image row that follows a video row can lose its cover picture. Tapping play or mute on one video controls a different video. The play button that hides and reappears during playback can be the wrong one. The URL list keeps growing with duplicates on every bind. Each row should show the right media and control only its own video, and the URL list should match the current data exactly.

In `bind`, a `.mp4` item hides `coverImage` and shows `volumeButton` and `playButton`, but it never makes `playerViewTop` visible. The image branch sets `playerViewTop` to GONE. So when a holder that last showed an image is reused for a video, the player area stays hidden. The reverse also fails. The video branch hides `coverImage`, and the image branch never shows it again, so a recycled video holder shows an image row without its cover. I want each branch to set both views explicitly, so a row's state never depends on what the holder showed before.

The control wiring is the larger problem. The player view setup (`setShowRewindButton` and the others) and the `onIsPlayingChanged` listener go through `viewBinding` and not the holder's own `binding`. It is unclear what `viewBinding` refers to here, but it is not the row being bound. The playing state therefore toggles some other row's play button. `toggleVolume` and `playVideo` act on the adapter-level `player` field, which each video bind overwrites, so it only ever points at the most recently bound video. With two videos, tapping play on the first one starts the second.

The code suggests one alternative: keep relying on the shared `player` field and try to keep it in sync. That cannot work, because there is one field and several rows. The player each row needs is already reachable through that row's own `binding.playerViewTop.player`. So I will have `toggleVolume` and `playVideo` read the player from there, and switch the setup calls and the listener to `binding`. I will still assign the adapter field and update its comment, because other code probably reads it and that needs a look. The comment should no longer claim the two handlers use it.

Each bind of a video row builds a new `ExoPlayer`. The previous one attached to that `PlayerView` is simply replaced and never released, so rebinding during scrolling leaks players. Before building the new one, I will release whatever `binding.playerViewTop.player` currently holds. The safe-call is needed because the first bind has no player attached. Releasing it also drops the old listener's effect on that row.

In `onBindViewHolder`, every bind appends the whole `data` list to `urlList`. After a few binds the list holds many copies of every URL. Clearing it before the loop keeps it equal to `data`. This is the smallest fix that keeps the current copy-on-bind behaviour. I have not checked what consumes `urlList`; it is probably a full-screen preview, which would want exactly one entry per item.

A test should bind an image item and then a video item into the same holder. After the second bind, `playerViewTop` should be visible and `coverImage` hidden, and binding the image again should bring the cover back. With two video rows bound, tapping the first row's play button should start only that row's player, and its play button should be the one that hides. Rebinding a video holder should release the old player. Binding several positions should leave `urlList` the same size as `data`.